Several Robolectric test classes each reach into a RecyclerView row in their own way. CollectHistoryTest has a private tap extension, LatestFlavourTest has a private row extension, and HappyFlavourTest measures and lays out the list inline. Each one repeats the same measure, layout and view-holder lookup. Tests should get a laid-out row from one shared place, so a change to how rows are obtained (for example, the viewport size) happens once and the copies cannot drift apart.

Right now CollectHistoryTest declares a private RecyclerView.tap(position). It measures the list at 1080 by 1920, lays it out across that box, then clicks the itemView of findViewHolderForAdapterPosition(position)!!. LatestFlavourTest has a near-identical private row extension that returns the itemView instead of clicking it. HappyFlavourTest repeats the same three steps inline for the hot list. The logic is the same in all three places, and only the shape differs.

I'm folding these into a single helper on FlavourScreens that takes the RecyclerView and a position and returns the row's View. The row extension from LatestFlavourTest is the shape to copy, not tap. Returning the view covers both kinds of call site. Callers that only click can call performClick() on the result. Callers that look inside the row can call findViewById on it, as the collect-icon and tag-flow checks do. A tap-style helper would only serve the first kind. I'm making it a plain function on FlavourScreens rather than an extension, because that object is already the shared screen helper these tests use.

In CollectHistoryTest I'll drop the private extension and its RecyclerView import, since nothing else in the file needs that import. I'll also add the FlavourScreens import. The edit-mode selections in the collect and history tests now click rows through the shared helper. Their assertions stay as they are: one collect with id 2 left, and history left as 6 then 4. The measure/layout size should stay 1080 by 1920 so that positions 0 through 2 are still bound. The `!!` on the view holder should stay too, so a missing row still fails loudly. The existing tests are what pin this refactor down.